On the calendar browse screen for a return trip, the inbound timeline acts like the outbound one and does not show the day prices it should. A fresh visit may also reuse cached results instead of a new search. Both timelines should show current day prices, and picking days should open itinerary results for those dates.

Right now CalendarBrowseActivity finds the inbound Timeline and, for return trips, only registers itself as the visible-range listener. It never tells that timeline it is the inbound leg, so it probably keeps the default type and shows outbound-style data. Calling setType(1) on the inbound timeline fixes that. The cost is a bare magic number, so I still need to check Timeline to confirm that 1 really means inbound. One-way trips hide the timeline, so they need nothing.

In onEntryChanged the code calls startSearch whenever there is no metadata or bindListener fails. A new screen should not pick up stale or cached results, so I use startSearchFresh instead. Rebinding to a running execution stays as it is. A test should open the screen with an anytime/anytime return search and wait until both timelines show a price above zero. It should then select days on each and press search, and check that ItineraryResultsActivity receives matching departure and return dates.